The method that builds the district/ward/village filter dialog in the user list screen is called dialogRecord. That name doesn't say what it does, and the same vague name is reused for unrelated dialogs elsewhere. The submit-query parameter is also oddly named. The names should describe their purpose so the code reads clearly.

In ListUserFragment, dialogRecord() builds the filter dialog with the district, ward and village spinners. It sets isinit to true so the selection listeners skip their work while it fills the spinners. The click handler calls it only when alertDialog is null. Otherwise it reuses the stored dialog and shows it if the activity isn't finishing. The name dialogRecord hides all of that. ListFarmerFragment and ListUserActivity use the same name for their filter dialogs, and InfoUserActivity uses it for a password dialog. I'll rename the filter builders to dialogFilter and the password one to dialogPassword.

This is purely a rename, so behaviour must not move: the null check, the isFinishing guard and the isinit handling stay as they are. The onQueryTextSubmit parameter padas becomes query. It is unused, since the method just returns false. The method is protected, so I should probably search for subclasses or other callers. Otherwise, compiling the project is the real test, along with opening the filter dialog once, closing it, and reopening it.